The ad controller's methods have misleading names that hide what they do. Lifecycle hooks are called dispose/stop/start2/reset/pause even though they handle onStart/onResume/onPause/onStop/onDestroy. The back-key end-ad check is called isCancelled. Callers are hard to read and easy to get wrong. The methods should be named for what they actually do, with behaviour unchanged.

Right now AppContext forwards each activity lifecycle event to a controller method whose name has nothing to do with that event. start() calls adController.dispose(), resume() calls stop(), pause() calls start2(), stop() calls reset(), and destroy() calls pause(). A comment is needed just to explain the mapping, pointing at the log lines ("onStart()", "onResume()" and so on) as the real meaning. handleKey is worse. It finishes the activity unless showCutinOnBack or isCancelled returns true, yet isCancelled really shows the end ad backed by interstitial slot 1. Anyone reading that condition would misjudge when the app exits.

I will rename rather than wrap. Adding aliases on top of the old names would leave both sets around, and the old ones mislead. The methods are overrides of BaseScreen, so the base class declarations probably need renaming too, and I should check other subclasses. Every call site has to follow in the same pass, including the callers of hide, isFinished, isEmpty/restart, isPlaying, getPanel, save, render/sort and resume. Then the explanatory comment can shrink. Tests should pin down that each lifecycle event still reaches the same body, for example via the adTrace log, and that back still finishes the activity only when neither the cut-in nor the end ad shows.